The referral ("share") screen no longer builds. Its onCreate wires the back button, the share list, the income-today, registered-today and withdrawn panels, and the save button to click handlers that do not exist. The withdraw and copy-link buttons and the "saved" dialog's OK button point at handlers that have been moved or renamed. The screen also reads the user and share-stats objects from the application as if they could never be null. It builds the stats request's language from the user record, not from the language the app currently shows. I want the screen to compile and every button to do its job. Saving the QR code should ask for storage permission first when it is missing. Stats should be requested in the app's current language.

Share2Activity sets up its views in onCreate and attaches a listener to each one. These are BackClickListener, ShareListClickListener, IncomeTodayClickListener, RegisteredTodayClickListener, WithdrawnClickListener, SaveClickListener, UserWithdrawClickListener and CopyClickListener. After a successful save, startSaveQRCode shows a DialogOkCancel whose positive button uses ConfirmClickListener. ShareStatsTask builds the request URL with userEntity.lang and posts the AccessKey from userEntity. The handler, on message 168, fills the four stats text views and builds a QR code from shareStatsEntity.tgurl. The five navigation listeners and the save listener are not defined anywhere the activity can reach, so the file does not compile.

The withdraw and copy-link behaviour probably now lives in standalone listener classes named Share2CheckWithdrawClickListener and Share2CopyLinkClickListener. Dismissing the dialog probably belongs to a shared ShareDismissClickListener.INSTANCE. I point at those rather than keep private copies, because other screens probably use the same handlers and one definition is easier to keep in step. I still need to confirm that each of these takes the activity as its constructor argument, and that the dismiss object has an INSTANCE.

The remaining listeners only make sense from inside this activity, so I define them as small private nested classes holding an owner reference. Back calls finish. The four panels each start their list activity with an Intent built from owner.activity: Share2ListActivity, Share2IncomeListActivity, Share2RegisteredListActivity and Share2WithdrawnListActivity. I could use lambdas instead, but the named classes match how the rest of onCreate is already written.

Save is the one with real logic. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 12. Otherwise it calls owner.startSaveQRCode directly. That needs ContextCompat, ActivityCompat and Manifest imported. The activity's onRequestPermissionsResult has to check for code 12 and call startSaveQRCode only on a grant. I still need to look at it to make sure the code and the grant check match.

The application's userEntity and shareStatsEntity now read as nullable from Kotlin, so every access needs handling. In onCreate the expiry line is already inside a null check, so a !! there holds. In the handler's 168 branch, the task stored shareStatsEntity just before sending the message, so !! states that assumption. In ShareStatsTask, the AccessKey read becomes userEntity!!. That throws on the background thread if no user is loaded. Whether that can happen at this point is worth checking, but I am not changing that flow here. For the language parameter, currentAppLanguage is the right source: the stats text should follow what the UI currently shows, not a value saved on the user record. That also drops one dependency on userEntity.

A test should pin down four things. First, the save button requests permission with code 12 when permission is denied, and goes straight to saving when it is granted. Second, each of the three panels and the share list open the expected activity, and back finishes the screen. Third, the request URL ends with "lang=" followed by the app's current language. Fourth, a 168 message fills the four stats views and sets the QR image only when tgurl is non-null and a bitmap was produced. The success dialog's OK button should simply dismiss.